The dialog-body classes name the object they work against inconsistently: sometimes "owner", "parent", "activity" or "host", with no clear tie to what that object is. In the barcode-scale edit dialog, the object reached through listBody as "owner" is the fragment that supplies strings and the circle dialog, but the name hides that. We want the names made consistent so readers can tell at a glance what each body depends on. Dialog behaviour must stay exactly the same.

TmcEditDialogBody reaches its host through listBody.owner. It calls bjDloag on it and passes it to Sp7_Sz_Cc_Fragment.getCircleDialog(...). It also uses it for getString to fill the title and the left button. With a record, the title reads updateBarCodeSacle and the button reads delete. Without one, they read addBarCodeSacle and cancel. Each use treats that object as a fragment. Calling it "owner" says nothing about that, and in the sweep across the dialog bodies "owner" now labels other kinds of object too, such as the Vip6_KqFragment$2 in ClsSelectBodyView and the CustomizeRetailUIActivity in ItemPriceDialog. So I'm renaming the field on listBody's class to "fragment". That matches how ClsSelectBodyView already reads owner.fragment.

The rename belongs in the declaring class, not in a local alias here, so every reader of the field stays consistent. This file then only has to follow the new name. Any other reader of listBody's field has to move with it, or the build breaks. I still need to search the project for the remaining uses. Nothing changes in what the code does. It is the same object, with the same calls in the same order, inside the same try block. The check is that the project compiles. After that, opening the dialog with and without a record should still show the same title and button text, and the delete listener should still be wired.